On the owner-mode home screen (the sell-house main page), if the first load of the owner data fails, the screen hides the content and shows the no-data view. After that, picking a community that loads fine still leaves the no-data view up, and the agents for that community never appear. The screen should recover: any later load that succeeds should show the content again and hide the no-data view. Without this, one brief server error leaves the home screen stuck empty until it is reopened. I also want a test that covers this recovery.

In NewHostModeMainActivity, the load callback dismisses the progress bar and then checks the response. Success means a non-null response, non-null data and errno 0. On success it calls bindHostMain and saveCommunityHistory. Any failure hides the list and shows the no-data view. Nothing on the success path undoes that failure state, so ll_scrollView stays hidden and mNoData stays visible. The new data is bound into views the user cannot see, and the screen only looks right if the very first load worked.

The fix belongs in the success branch. Before binding, it should set ll_scrollView to VISIBLE and mNoData to GONE, so every success is the mirror of the failure handling. I could instead reset visibility when a community is picked, before the new request starts. That would briefly show an empty list, though, and it would miss any other path that reloads the screen. Tying visibility to the outcome of the load keeps one place that decides what is shown. A failure after a success still hides the list, as before. I'll also extend the comment so it says a later success shows the list again.

The test goes in OwnerModeJobsTest. It makes the "yezhu/sell/index" route fail with a 500, opens cydetec://sellhouse/main, and asserts that no_data is VISIBLE. It then registers the normal NetApiServiceHostModeHandler, wrapped around NetApiServiceHandler, so that later requests succeed. To open the picker it clicks the title bar. The click listener may sit on a parent of the title view rather than the view itself, so the test walks up the parents until it finds one with a listener. It opens CommunitySelectActivity from the next started intent, types "Cedar", waits until the suggestion list holds exactly 1 item, and clicks it. It then passes the picker's result code and intent back to the home screen through receiveResult.

The test should pin down two outcomes: "An Ming", the agent for the picked community, appears among the visible texts, and no_data is GONE. Together these show the screen moved from the failed state to the new data, not just that data was bound behind a hidden view. The agent-dialog call-button order and its dial test are changing alongside this, but they are a separate concern from this recovery.